In the photo settings screen, the toast calls for "no SD card" and "card error" pass a bare 0 as the duration argument to mToastComon.ToastShow. Readers can't tell what that 0 means without looking up the toast helper. These calls should state their duration by its named Android meaning, so intent is clear, with no change to how long the messages show.

Three places in PhotoSetFragment call mToastComon.ToastShow with a literal 0 as the second argument. Two show R.string.toast_no_sdcard: one when the card status case "0" comes back, which also hides ivCard and sets hasSDCard to false, and one in the click handler when hasSDCard is false. The third shows R.string.card_err when the value equals "-8". The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so I'm fairly sure that's what was meant. It's worth a quick check that ToastShow's second parameter really is a Toast duration and that the helper doesn't map it some other way.

I'll replace each 0 with Toast.LENGTH_SHORT, not a local constant or a change to the helper's signature. It's the standard name, it has the same value, so behaviour stays the same, and the change stays small. The file probably needs an import for android.widget.Toast if it doesn't have one already. I'm leaving any other ToastShow calls elsewhere in the file with other literals alone for now. No test should see a difference, since the value passed is the same.